Two problems in the login service. If anything fails while the temporary custodian session is creating the short-lived data-export credential, that session is never logged out and stays open. Security-answer hashes also depend on the machine's default locale, so the same answer can hash differently, for example under a Turkish locale. The session should always close, and hashing should give the same result everywhere.

In the authorized branch I instantiate a custodian client shell for the participant, request a challenge through its AuthenticationService proxy, derive the custodian key and call createNewSoftwareCredential with a ten-minute expiry. Only after all of that succeeds does the code call client.getLoginService().logout(). Any exception along the way skips the logout, and the custodian shell stays logged in. Wrapping everything after the shell is created in try/finally, with the logout in the finally block, covers both the normal path and the failure path without copying the logout into each catch. I leave the shell's creation outside the try, because if instantiation itself fails there is nothing to log out. A test should make the challenge request or credential creation throw and check that logout is still called exactly once.

The security-answer hash lowercases the answer with the default-locale toLowerCase, so a dotted or dotless "I" lowercases differently depending on where the code runs. I switch to toLowerCase(Locale.ROOT). The same call sits in CredentialUtil.createSecurityHash, so I change it there too and keep both paths consistent. Hashes stored earlier under a non-root locale may no longer match, which probably needs a look. A test should hash an answer containing "I" under a Turkish default locale and expect the root-locale result.